The alarm log that the simulated node writes to alarm_event/ALARM_LOG.xml cannot be read by the element manager's alarm log tools. Each record starts with the notification type and its fields come in our own order. The manager's parser expects a different layout: a domain prefix, the MIB prefix, the specific problem after the severity, and the acknowledgement time alongside the ack user and state. Records should be written in the layout the manager reads, including when an alarm was acknowledged, so the tools can show new, acknowledged and cleared alarms against the right managed object.

Today Alarm.writeToLog builds each record from the notification type followed by a field list in this order: event type, network element, MOI, notification id, time, specific problem, probable cause, severity, alarm id, additional text, ack state, ack user, time zone offset, and the additional-info count. There is no MIB prefix, no slot for correlated notifications and no acknowledgement time. The alarm keeps only ackState, ackUserId and ackSystemId, so the time an operator acknowledged is lost. The AlarmIRPTest check just greps the raw file for strings like "x1;x2;" followed by the root and board DNs. That proves the text is there but says nothing about whether the manager's LogFileParser accepts it.

I'll rewrite the record to the layout the manager reads. It starts with "1z1", then event type, notification type, network element, MOI, notification id, time, MIB prefix, probable cause, severity, specific problem, "0" for no correlated notifications, additional text, alarm id, ack user, ack time, ack state, tdf, and the additional-info count with its pairs. For ack time I'll add an ackTime field that holds 0 while unacknowledged. setAckState will set it from toUtcT("").time on acknowledge and reset it to 0 on unacknowledge. I could build a second formatter beside the old one, but nothing reads the old layout that I know of, so I won't keep both.

In the test, I won't hand-parse the semicolon fields. The record should be read the way the manager's tool reads it. I'll pull the RecordContent nodes with LogFileParser.getNodeList, parse each with FmType.ALARM_LOG, and assert isOk() on every record, not only ours. Then I'll filter by LogPart.ALARM_ID. The first record should be NEW_ALARM with the board's DN as managed object instance. The second should carry ack user "op" and an ack time that isn't "-". The last should be CLEARED_ALARM. The wait loop now polls for ";x4;", since event type no longer directly follows the notification type. I'm assuming x4 is the cleared notification type, which is probably worth confirming.

Edge cases: the ack time has to read as a real value once acknowledged. The ordering assumptions also hold only because the test raises, acknowledges and clears in that sequence. The test needs the manager's fm common classes on its classpath, which may mean a build dependency change that I still need to check. getMibPrefix on the Mib also needs a look, to make sure it returns something non-empty.